On older Android versions, memory-streamed audio never tells the audio player that it has finished. Its chunk copy also writes leftover stale bytes past the end of a short read. A rejected second start even replaces the running stream. Completion should be reported and only real data written.

StreamingMediaPlayer already implements MediaPlayer.OnCompletionListener and uses a completionListener field. Nothing outside the class can set that field, so AndroidAudioPlayer, which streams through memory below API level 8, cannot learn when playback ends. I'll add a public setter and have AndroidAudioPlayer register itself before calling start. Whether the class forwards its own onCompletion to that listener still needs a check.

In start, this.input is assigned before the playing check. A second call throws, but it has already swapped out the stream the worker is reading. I'll move the assignment after the check. The fill loop also calls output.write(data) for the whole buffer even when the reads produced fewer bytes, so the tail holds stale data. It should write data from 0 to total, and break when nothing was read, which is probably end of stream. Tests should cover a short final chunk, an empty stream, the second start leaving the original input in place, and the registered listener firing.